The search-result parsing in ZYTVDataManager tags parsed channels and anchors with bare integers, 1 and 7, as their item type. Anyone reading or changing this code cannot tell what those numbers mean, and they can quietly drift from the item-type values the list adapters use. The search branches should state the item type by its meaning, so the code reads clearly and stays in step with the rest of the app.

For the "all", "cname" and "uname" search types, the parser calls optChannels with the "cList" array and the literal 1, and with the "uList" array and the literal 7. These are item-type tags for normal channels and normal anchors. The ZYChannel class probably already defines named item-type constants, including ITEM_NORMAL_CHANNEL and ITEM_NORMAL_ANCHOR. Before replacing the literals I still need to confirm that those constants exist and that their values are exactly 1 and 7. If they differ, swapping them in would change which view type the adapter renders, not just tidy the code.

I'll use the existing constants rather than add local ones in this class, so there is one place that defines item types. Behaviour must not change: the null checks on channelObject and anchorObject, and the total and pageNum handling, all stay as they are. It is also worth looking for other calls to optChannels in the file that still pass bare numbers. A test should parse a sample "all" response and check that every channel carries ITEM_NORMAL_CHANNEL and every anchor carries ITEM_NORMAL_ANCHOR.